The find-list item holder calls its click observable and its Glide request through opaque one-letter methods (b, d, j), so the code is hard to read and depends on unclear library names. It should use the readable subscribe, placeholder and error APIs, keeping click and image behavior unchanged.

In the constructor, the holder subscribes a FindItemClickSubscriber to ViewClickObservables.clicks(mContainer) through a method called b. The comment says this subscription happens once per holder, not on every bind. On bind, it loads information.informationImgPath into mImage with Glide, calling d and then j, each with R.drawable.find_list_holder. Nobody reading this can tell what b, d or j do. From where they sit in the calls, b is probably subscribe, d the placeholder and j the error drawable. I want the code to name them plainly.

I'll switch to subscribe, placeholder and error. The arguments and the call order stay the same, so the click wiring and the image fallback should behave exactly as before. The one-shot subscription in the constructor stays where it is. No other files change, but I still need to check that the RxJava and Glide versions in the build really expose these method names. A test should confirm that tapping the container still triggers the subscriber once. It should also confirm that a failed or slow image load shows find_list_holder.